Dispatch to modifier nodes with kind bit 8 is sometimes skipped entirely: if the chain's tail lacks that kind, nodes further up never get visited. Every matching node should be reached, in order from the tail up to the head.

Right now the guard tests the tail's aggregateChildKindSet for bit 8. The loop then starts at chain.head and follows child links. An aggregate child kind set probably gathers the kinds of a node and everything below it toward the tail. If so, the tail's aggregate describes only the tail itself. When just an inner node or the head carries bit 8, the whole walk is skipped, so those nodes never get the dispatch. The head's aggregate is the one that should cover the entire chain, so that is the right thing to test before walking.

I also want the visit order to run from the tail upward. So I start at chain.tail and follow parent links until they run out, and keep the kindSet check and the per-node stack handling inside the loop as they are. The other direction would need a different guard, so I keep the guard and the direction together. A test should build a chain where only a non-tail node has bit 8 and assert that it is visited. With several matching nodes, it should assert they are visited tail-first.